The video thumbnail generator misbehaves in several ways. After release, getThumbnail still sees a source mismatch and tries to read the bitmap a second time, even though no new source can be stored anymore. Thumbnails are scaled down when only one side of the texture is larger than the requested size, not only when both are. When a frame request replaces another for the same time slot with a different callback, the two are linked the wrong way round. And releasing the generator leaves its frame processing thread running.

Today getThumbnail reads a bitmap and, if `source != currentVideoSource`, reads again. ensureSource only stores the new source while `isNotReleased` holds, so after release the stored source stays stale. Every call then looks like a mismatch and goes into the second read, which cannot succeed in any useful way. I want the retry to happen only while the capture is not released, so I gate the comparison on `isNotReleased` and correct the comment in ensureSource to say there is no retry. The sizing check uses `||`, so a texture wider but shorter than the request, or the other way round, still gets clamped. I change it to `&&` so scaling only happens when both sides exceed the request. The ratio branch and the `maxOf(..., 1f)` guards stay as they are, and the 1920x1080 with 512x512 example still gives 910x512.

In the request map, when `put` returns an old request with a different callback, the code sets `oldRequest.pairRequest = request`. The pairing should point from the new request to the one it replaces, so I set `request.pairRequest = oldRequest` and fix the comment. Whatever reads `pairRequest` when delivering or cancelling frames probably depends on this direction, so I still need to check those readers. The same-callback path, which clears `canceled` on the old request, stays unchanged.

Release currently clears the stored values but never stops `frameProcessorThread`. I add `quitSafely()` at the end so queued work that is already due finishes and the looper then exits. Tests should cover these cases: after release, getThumbnail with a different source reads only once. A 1920x400 texture with a 512x512 request is not scaled. Two requests for the same slot with different callbacks leave the new one paired to the old. After release, the processor thread stops.